Every text label on these screens goes through a helper called R.D2_2.b. Examples include the voice-capture press prompts, the session titles and times, the bug dialog labels and the collection buttons. The name says nothing about what the helper does. Readers cannot tell from a call site that it draws text, and anyone adding a new label has to know the helper by its opaque name. The call sites should name text drawing plainly and sit alongside the other material components. Every label must look and behave exactly as it does now.

Today, VoiceComposable draws each piece of text through R.D2_2.b. This covers the status text in the body-medium style, the press label, the tap hint, the session title and the formatted start time. Each call passes a long positional argument list. The arguments are the string, modifier, color, several 0L and null placeholders, booleans and ints, the TextStyle and the composer. After those come two ints and a trailing mask such as 65530, 131070 or 65534. The same pattern appears in BugDialogContent, CollectionContentLambda and UpdateSettingsSection. The only problem is the name: nothing in R.D2_2.b tells a reader that it renders text.

My plan is to route every call through material.Texts.text and keep the argument list identical. I considered a leaner wrapper that takes only the string and a style. The call sites argue against it. Some pass a color computed from R.F_2.s on the color scheme, one passes a modifier and new a1.k_2(3), and the trailing ints differ per call. Those trailing values probably track which parameters are left at their defaults. Reshaping the parameters would force me to recompute each one, and a mistake there would quietly change colors or styles. Keeping the exact signature makes the rename purely mechanical. It also keeps the BugDialogContent comment true, which says plain-text cases can copy a call and change only the string.

Several things have to change together. The new entry point must exist and forward every argument unchanged to the current implementation. Every caller in the project has to switch, including files beyond these four, so I still need to search for remaining uses of R.D2_2.b. I also need to decide whether the old name stays as a delegate or goes away. Nothing in VoiceComposable changes apart from the call target. The cancel/send press label logic, the hint color switch on flag, and the "MM月dd日 HH:mm" time format stay exactly as they are. The endNode pairing in the surrounding code also stays the same.

A test should confirm that the new function renders the same result as the old one for the same inputs. It should check that a passed color is honored, that a style is applied when given, and that the placeholder and default case still uses the theme's defaults. For VoiceComposable, it is worth checking the press label in all three states: not pressed, pressed, and pressed with cancel. It should also check that the hint switches between its two strings with keyboardState.